The shared test harness for driving app screens can't yet handle the cart and home jobs. Preferences written by one test leak into the next because the app keeps them in a static, so a test's start depends on what ran before it. When a dialog is open, the harness can lose the activity's own window and stop seeing its text. Tests also have no way to tap a row in a list or grid, scroll a list further down, or check which screens are open. These gaps block end-to-end job tests from running reliably on their own.

Right now the rule's before() only starts the stub server on the job's data folder. UntilSP keeps its preferences in a static instance, and that instance outlives the test's application. So the second test in a class sees the first test's flags, such as whether the terms were accepted. HomeJobsTest already clears the field by reflection in its own @Before. Rather than copy that into every job class, I'll clear UntilSP's "instance" field at the top of before(), ahead of starting the server. The existing per-class resets still need a look: they probably become redundant but stay harmless.

roots() collects the window roots by reflection and falls back to the top activity's decor view only when it finds none. The trouble is that the activity's decor may be left out when a dialog is open. Its DecorContext need not wrap the activity, so the dialog's root comes back and the screen underneath goes missing. My plan is to take the top activity's decor view, drop it from the list if it is already there so it never appears twice, and insert it at position 0 so it sits under its dialogs. I insert it only when it is visible or when nothing else was found, which keeps the old fallback. Callers that want the topmost window take the last root, and that still gives the dialog when one is up.

Three helpers come next. The first taps a list row: it finds the view showing the text, climbs parents until the parent is an AdapterView, and calls performItemClick with that row's position and id. It assumes the text really sits inside an AdapterView. The second scrolls: it takes the first shown AbsListView, ScrollView, NestedScrollView or RecyclerView in the top root that can scroll further down, and moves it by its height. For AbsListView it uses scrollListBy, because plain scrollBy would not move the list's rows. It fails with the screen's texts if nothing can scroll. The third lists the open screens: it returns the simple class names of non-finishing activities, bottom first, since the app can start Home and then Login together.

Tests should pin down a few things. Preferences start fresh in each test regardless of order. Texts behind an open dialog are still found. Tapping a shown row opens its detail screen. Scrolling reveals rows that were below the fold. The screen list skips activities that are finishing.